Leaving a game screen currently frees its atlas and its animal sounds by hand, and it also disposes the whole game object. Now that assets come from the shared asset manager, a screen's cleanup should release only what it loaded. Screens should be able to open repeatedly without loading or teardown failures.

Right now the dispose method of GameScreen3 calls atlas.dispose() and then disposes a long list of sounds one by one. The list includes drop and click, every animal sound from dog through bull, and even game.dispose(). Disposing the game from inside one screen's cleanup is wrong on its face. If the atlas and sounds are owned by the asset manager, disposing them directly leaves the manager holding dead references, and the next time the screen is opened it gets broken objects. The cleanup should go through the manager. I'll unload "3slide/3atlas.atlas" and stop disposing the rest by hand, and I'll keep the soundList and baloonlist clearing and the mainStage disposal.

Screens 4 and 6 also unload their named sound files explicitly. For this screen I should check whether the animal sounds are loaded through the manager and under which paths. If they are, they probably need matching unload calls, and drop and click may be shared across screens. The same edit belongs in the other numbered screens. A test should open this screen, leave it, and reopen it, checking that the atlas reloads and the game stays alive.